Code across the UI reads the lifecycle state through a local `LifecycleState` enum, and the compose helpers that expose that state are local too. It should use the standard AndroidX `Lifecycle.State` instead, so that lifecycle checks like "at least RESUMED" use the same type the platform lifecycle reports.

In the agent UI, the value of `stateColorSchemeFor` is cast to the local `LifecycleState` and stored as `lifecycleState`. The state holder itself, not that value, then feeds the `composer.changed(stateColorSchemeFor)` check and the remembered effect. The state comes from a real AndroidX `Lifecycle`, so keeping a parallel enum means every consumer casts to a type that has to mirror the platform one. Here I only need to import `androidx.lifecycle.Lifecycle` and change the declared type and cast to `Lifecycle.State`. The remember and `changed` logic stays the same.

This has to happen across every consumer at once. Otherwise one file casts a state object to the old enum while another casts it to `Lifecycle.State`, and whichever cast is wrong fails at runtime. Elsewhere, `LifecycleStateKt.currentStateAsState` becomes `LifecycleExtKt.currentStateAsState` with an extra argument, and comparisons move to `Lifecycle.State.RESUMED` and `INITIALIZED`. I still need to check that whatever helper produces `stateColorSchemeFor` now returns `Lifecycle.State`. A test should pin down that the effect that depends on `lifecycleState` still responds to RESUMED the same way as before.